Every tree explorer shows the same fixed warning when the user clicks a node whose selection is locked. The database explorers need to explain the situation in their own words, but the text comes from one shared static message. Changing it would change it for every explorer. They also expect to read the multi-check setting under their own name.

Separately, the explorer panels still draw their frame with the old coloured border class, which is being retired across the UI. They should use the replacement and keep the same look.

Today the click handling in `JTreeExplorer` checks `isSelectionLocked()` in three places. Each one calls `Dialogs.showWarning` with the public static `cannotChangeSelectionMsg`. In the first branch, `resolveLink` is also called before returning. A subclass has no way to change that text for itself. It could assign the static, but that changes the message for every explorer in the application and depends on the order of construction. That is the real cause: the message lives at class level when it should live per instance.

My plan is to add a protected instance field, `disabledNodeMessage`, initialised from `cannotChangeSelectionMsg`, and use it at all three warning sites. Explorers that do nothing keep today's text. A database explorer can assign its own string in its constructor. One edge case: the field copies the static once, when the instance is initialised. If something reassigns the static later, existing explorers keep the old value. I think that is acceptable, but it is worth checking whether any caller mutates the static at runtime. The flow around each warning stays the same: the `resolveLink` call, the early return, and the branch and else paths.

The database explorers probably refer to the constructor's multi-selection flag as "multi-check". The field is called `nbswMode`, and that name is unclear. Rather than rename the field and touch every existing user, I'll add a protected `isMultiCheck()` that simply returns `nbswMode`. I still need to look at which subclasses will call it.

For the border, I'm replacing `com.ixdaria.encryptedio.ColoredBorder` with `com.ixdaria.backup.ColoredLineBorder`, built from the same `CECECE` colour. The Windows and Mac file source panels and `JVMListExplorer` move to the same class: two of them use the fully qualified name and `JVMListExplorer` uses an import. Any other remaining users of the old class need to be found before it can go.

A test should pin down three things. First, clicking a locked node in an explorer that sets nothing still shows `cannotChangeSelectionMsg`. Second, a subclass that sets `disabledNodeMessage` gets its own text in all three code paths, while another explorer instance is unaffected. Third, `isMultiCheck()` reflects the flag passed at construction.